The application base class has a public method called isInitialized(), but it does not report initialization at all. It reports whether the build is debuggable, and it caches that answer in a field also called "initialized". The name misleads everyone who reads the callers. The Crashlytics guard is commented as "while the model is not yet initialized", and the logging and Bluetooth-filtering comments are tied to an "initialization state" that does not exist. The method and its cached field should be named for debuggability, with comments to match. Runtime behaviour must stay the same.

Today the base class holds a nullable Boolean named initialized. isInitialized() unboxes it and catches the NullPointerException that unboxing throws while the field is null. If there is no base context, it returns false and stores nothing, so a later call tries again. Otherwise it stores JSAApplicationUtil.isDebuggable(getBaseContext()) and returns that. The base class calls it once during setup to fill the cache. dispatchIntent calls it to decide whether to consult shouldReloadModel(). So everything hanging off this flag is really about debuggable builds, and the name hides that.

I could add a correctly named method and leave isInitialized() delegating to it. That keeps a misleading public name alive for no gain, so I will rename both the method (isDebuggable()) and the field outright. I am not touching the unboxing-and-catch caching or the uncached null-context path, because this is meant to be a pure rename. The comments in dispatchIntent and inside the method get reworded to say "debuggable".

Several callers follow from this. TRUApplication uses the method in its Crashlytics guard, in shouldReloadModel(), and in isLoggingEnabled(), and those comments need rewriting as well. TRUApplicationModel's comment in shouldFilterBluetoothDevices() talks about the model not being initialized and should instead say that filtering is on unless logging, meaning a debuggable build, is on. The easy one to miss is the test helper ScreenLinkHost.debuggableBuild(). It clears the cached field by its string name through ReflectionHelpers.setField, so the compiler will not catch a stale "initialized" there, and it has to become "debuggable". Tests should check three things. After debuggableBuild(), isDebuggable() and isLoggingEnabled() return true. Without the flag they return false. Clearing the field really does force the lookup to run again.